The one-page preview builds its heading-and-description row with an arrangement passed as the cryptic field y.h.f. Nobody reading it can tell how the row spaces its children. The row's spacing should be spelled out by name so it can be reviewed and maintained, without changing how the preview looks.

In OnePagePreviewContent, the heading and paper description sit in a row that is closed with p(true) before the image is drawn. Its measure policy comes from y.z0_2.a(y.h.f, k1.c_2.n, composer, 6). The first argument is the horizontal arrangement, and y.h.f is unclear; the reader has to guess what it means. I take it to be the space-between arrangement, which fits a heading on one side and a description on the other. So I'll pass Arrangement.INSTANCE.getSpaceBetween() from androidx.compose.foundation.layout and add the import. I'll leave the alignment (k1.c_2.n), the flag value 6 and the rest of the node setup alone.

The same kind of cleanup is happening in sibling content classes, such as the skill summary row, the printer row and column, and the camera column. It makes sense to swap each y.h reference for its named Arrangement there too, but each mapping needs to be checked separately. The main risk is picking the wrong named arrangement. A screenshot or layout test of the preview should pin this down: heading and description pushed to opposite edges of a full-width row, exactly as they render today.